The data classes hand their equals/hashCode/toString boilerplate to shared helper methods, but each class calls them under a different name. JsonRulePlugin uses hashWithString, builderOf and appendFields. Other classes use mixHash, startBuilder, beginFields, appendPairs, addHash or DataClassHelpers. All these names cover the same few operations. We want one consistent naming so the classes read alike and are easy to keep in sync, with no change to hash values or toString output.

JsonRulePlugin.hashCode folds id, name, description, version, author and type through nested ComposeErrors.hashWithString calls with multiplier 31. It then adds iconUrl, or 0 when that is null, and rules. toString opens with builderOf and appends through appendFields. Elsewhere the same steps go by mixHash, hashStep and addHash for string hashing. Builders start with startBuilder, beginFields or DataClassHelpers.startToString, and fields are appended with appendFields or appendPairs. LiveSiteRoom even uses a second helper class for the same job. I am settling on ComposeErrors.hashString for the string hash step, startToString for opening the builder, appendStrings for the five-argument append and hashBoolean for booleans. These names say what each helper takes and does, which the current names do not.

In this file the edit is only a rename. The nesting order, the multiplier, the null handling of iconUrl, and the field labels and their order in toString all stay the same, so the behaviour of equals, hashCode and toString should not change. I still need to check that the old helpers really behave the same as the ones I am keeping. Then I rename every call site, including the files outside this set, and remove the old names. A test should confirm that hashCode values and toString strings for sample instances match before and after, including one with a null iconUrl.